The toGeoCoordinateString operation rounds grid references by default. MGRS, USNG and GeoRef strings are meant to name the cell that contains the point, and by convention that means truncating, not rounding. With the current default, a point near a cell edge can come back labelled with the neighbouring cell. For example, Paris gives GeoRef NKCD2152 instead of NKCD2151, and a 3-digit old-style MGRS northing of 121 instead of 120. Truncation should be the default. Callers who want rounding should still get it by passing rounding=true.

Right now, when a caller leaves out the rounding parameter, the service treats it as true. In the test for the Paris point (2.35 E, 48.86 N) the comment already spells out both results. The GeoRef minutes of 51.6' give 52' when rounded and 51' when truncated. The MGRS northing of 12096.49 m gives 121 hundreds when rounded and 120 when truncated. Today's expectations match the rounded values: "31UDE523121" for mgrsOldStyle with numOfDigits=3, and "NKCD2152" for plain GeoRef. Truncation is only reached by passing rounding=false explicitly. That is backwards for grid references, whose whole point is to name the containing cell, so the fix is to flip the default where the request parameters are parsed.

I considered making only GeoRef and MGRS truncate by special-casing them. A single default for every conversion type is simpler and predictable for callers, and rounding=true stays available for anyone who relied on the old behaviour. DD, DDM, DMS and UTM at full precision give the same strings in this case either way, and 5-digit MGRS and USNG do too, since 12096.49 becomes 12096 under both. Those expectations should stay unchanged, which is a useful check that the new default does not disturb them. The expectations for rounding=true also need confirming, because the loop feeds each expected string back into fromGeoCoordinateString with the same parameters.

The test should pin down both directions. With no rounding parameter, the results are "31UDE523120" and "NKCD2151". With rounding=true and addSpaces=true at 3 digits, MGRS gives "31U DQ 523 121", and GeoRef with rounding=true gives "NKCD2152". The round-trip tolerance for the truncated strings probably still holds, but I want to check it. Any API documentation describing the rounding default needs updating as well.